Fragments tell the activity which header controls to show by passing bare integers such as 3, 25 or 60 to mangageHeaderContolsVisibility. These numbers say nothing about which screen they stand for, so a typo or clash is hard to catch. Each screen should be identified by a readable, shared name instead.

In RequestedLeaveHistoryFragment, after initComponents, the code calls activity.mangageHeaderContolsVisibility(3). Nothing in the fragment says that 3 means the leave request history list. The same pattern repeats across many fragments: 25 for today's announcements, 26 for all announcements, 45 for help desk history, 60 for the directory, and so on. Each value is meaningful only to whatever switch the activity uses to pick header controls. I want each call site to name its screen through a constant on Constansts, here FRAGMENT_REQUEST_HISTORY_LIST. I import it explicitly in each file.

The existing util class seems a better home than a new enum, because the activity method takes an int and changing its signature would touch far more code. The one real risk is a constant whose value differs from the literal it replaces. I need to check that FRAGMENT_REQUEST_HISTORY_LIST equals 3, and do the same for each other screen, so header behaviour stays the same. A simple test could assert those values.